When a store's commodity list reloads while an earlier page request is still in flight, a late response from that earlier request can still land and update the list. The result can be stale or duplicated items or a wrong page state. Only the response for the most recent request should affect what the store screen shows.

Right now the getList path in StoreAdapter sets loading, starts apiDone, and calls api.getStoresCommodities with a fresh inner-class LoadUI every time. The adapter keeps no reference to that callback. LoadUI.onNext therefore trusts whatever meta arrives and applies it to holders, page and done. If getList runs again before the previous call returns, probably from a refresh or a seller change, both callbacks are live, and whichever finishes last wins, even when it is the older one.

I'll keep the most recently created LoadUI in a field, currentLoad, and pass that instance to the API. In onNext, any instance that is no longer currentLoad returns early. This is cheaper than trying to cancel the underlying request, and the API interface here probably offers no handle for cancelling. The identity check needs nothing else to change. I should still check whether onError or completion paths in UtilDoUI also touch loading or apiDone, because a superseded callback could reset those. A test should fire two getList calls, deliver the first response after the second, and assert the list reflects only the second.